In the contract parameters editor, the row-moving method names its argument `direct`, and its doc comment uses the same name. That reads like an adjective rather than a direction. Rename it so the method signature and comment plainly say what the value means. Behaviour must not change.

Right now `moveRow` takes an int called `direct`. A value of 0 sets the request action to "MoveUp" and 1 sets it to "MoveDown". Any other value leaves the action unset, and the request still goes out with the selected row's id. I'm renaming the parameter to `direction` in the signature, in both comparisons and in the Javadoc, so everything matches. I'm not switching to an enum or to booleans. That would change every caller, and it would change what happens for out-of-range values, and this is meant to be a naming cleanup only. This fits the other editors too: in TreeTypesEditor, `ButtonGroup1` is becoming `buttonGroup1`.

Parameter names aren't part of how Java call sites bind arguments, so callers passing 0 or 1 still compile unchanged. The empty-selection dialog, the request building, and the `setData()` refresh after `Utils.checkStatus` stay exactly as they are. If there's a test, it should check that 0 still produces "MoveUp", 1 produces "MoveDown", and any other value sends a request with no action set.